In the notification sender delegator, the local variable that holds the outgoing notification request is misspelled as "notificationSenderResquest". The typo makes the code harder to read and search, so the variable should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

Inside the block that runs when the context has no notification key, has a null notification, or has a value matching the NOTIFICATION_OK property (compared ignoring case), the method creates a NotificationSenderRequest and stores it in a local named notificationSenderResquest. The extra "s" makes it look like a different word, and anyone searching for "notificationSenderRequest" will miss it. The local is used in three more places: when the built CustomerOrder is set on it, when it is serialized with stream.toXML for debug logging, and when it is passed to proxy.execute to get the NotificationSenderResponseACK.

The fix is a plain rename to notificationSenderRequest at the declaration and at those three uses. Because it is a method-local variable, nothing outside the method depends on the name, so no other file needs to change. I still need to check that no other local in the same scope already uses the corrected name, so the rename cannot shadow or clash with it. Behaviour does not change, so existing tests should pass as they are. A compile plus any current test of this delegator is enough to confirm that proxy.execute still receives the same request object.